Logging calls across the MRN modules use the short, single-letter FLog methods such as FLog.f, FLog.g, FLog.l and FLog.a. From the name alone you cannot tell what severity a message carries, and the calls do not match the standard level names used elsewhere (e, i, d). We want every log call to use the conventional level method: errors, including failures that pass a throwable, go to error level, informational traces go to info, and verbose traces go to debug. The tags, messages and control flow must stay the same, so the logs are easier to read, filter and maintain.

Today MSIComponentAdapter logs an empty component name in convertToMRNName and convertToMSIName with FLog.f. It logs a non-ReactContext context in getPageId with FLog.f too. It reports the adapted and unadapted components in createMSIComponentConstants with FLog.l, and it logs the caught Throwable there with FLog.g. Going by the callers, f and g carry error messages (g also takes the exception) and l carries informational traces. Other files use FLog.a for debug-style messages such as getMRNInfo invoke and the letterSpacing trace. I want each call mapped to the standard level: f and g become e, l becomes i, a becomes d.

I am doing a direct rename at each call site rather than adding wrapper helpers or a new facade. The conventional e/i/d methods are what readers expect, and a wrapper would only add another layer of indirection. The three-argument g calls carry a Throwable, so I need e to take the same tag, message and throwable. I'll confirm that FLog has that overload before switching them. The tags, the message strings (including the Chinese text and the String.format calls) and the surrounding returns and continue stay exactly as they are. Only the method name changes.

The same substitution has to happen in every file that uses the short names. That includes MRNMsiPage, NetworkRequestTracker, the monitor helpers, BridgeNetworkProxy, the prefetch and horn config classes, the video factory, MRNInfoApi, TextWidthMeasurer and probably others. Once they are all done, I should search the project for remaining FLog.f, .g, .l and .a uses. There is little behaviour to test beyond compiling. A useful check is that the null return for an empty name in both convert methods, and the -1 from getPageId for a non-ReactContext, are unchanged, and that the messages now come out at the expected levels.